On later visits to the CPU cooler screen, once a sensor file path has been saved, the shown temperature can be stale or wrong. For example, it can be 0 or an old value instead of the current sensor reading. The cooler screen should always start from the reading the probe just returned, so users see their real CPU temperature and a believable cooling drop.

In TemperatureReader, each probe branch sets the static currentTemp, except the one that reads the saved path from "cpu_temp_file_path". The javadoc even warns that currentTemp can lag behind the returned result. The cooler activity then ignores the result. CpuCoolerTaskListener drops temperatureresult.temperature and only calls showTemperature, and the activity seeds topTemperature from TemperatureReader.currentTemp. So on any visit after the path is saved, the display uses whatever currentTemp happened to be. I'll make the saved-path branch set currentTemp too, so every probe that gives a result keeps it current, and I'll fix the javadoc.

I won't rely on the static alone. The listener will copy the result into activity.temperature, and the activity will start the animation from that field. This ties the display to the callback and not to shared global state. The test should write a real sensor file with 47000, save its path in preferences, and wait for the text to read "47℃". It should then check that the cooled value lands between 42 and 46 before the result page opens.